The "com.calnetia.SKYFROG_GRAPH" refresh broadcast goes out as an implicit intent. Any installed app can receive it, and on newer Android versions our own manifest or runtime receivers may not get it reliably. It should reach only our own app, so the graph still refreshes after job updates.

Right now, in LoadDataController, the refresh signal is sent in two places: after the check-last-update handling finds the job type and calls AlertJobUpdate, and in the later path just before auto check-out stops. Each place builds an Intent with only the "com.calnetia.SKYFROG_GRAPH" action and sends it through the Contextor context. Without a package, the system treats this as an implicit broadcast. It is open to every app, and newer platform versions restrict how manifest receivers get implicit broadcasts. The fix is to scope each intent to our own package with setPackage, using the package name from that same Contextor context. Switching to a local broadcast mechanism would also work, but it would mean rewriting every receiver. Scoping keeps the existing receivers as they are.

The same action is also sent from LoginAutherize, ClearAndBackup, SettingMainMenu and SetStatusActivity, and each of those needs the same package scoping, so no sender is left unscoped. A test should check that the broadcast sent after a poll names our package and that our receiver still refreshes the graph.